The Javadoc on the detail-screen tests still carries labels like "D2:", "D4:", "D5:" and "D7:", and the class comment lists ranges such as "D1-D3, D6". These codes point to an outside checklist that a reader of the tests can't see, so they tell nobody anything and will only drift as tests move between classes. The comments should describe in plain words what each test and each class covers, with no internal scenario numbers. No test's behaviour, names or assertions should change.

In DetailSubPagesTest, each test's Javadoc begins with a code like "D2:" or "D7:", and the class comment names the groups as "D2 reminder, D4 sub-pages, D5 tooltips and the 0元趴 page, D7 the _1 variants." ManageFinanceInfoActivityTest uses the same scheme: "D1-D3, D6" at class level, and "D1:", "D2:" and "D3:" on its tests. Nothing in these files says what the codes mean. The comments only make sense to someone who has the list they come from, and the two classes already share numbers, since D2 shows up in both.

I'll drop the code prefix from every comment and leave the description that follows it. Where the prefix was the start of a sentence, I'll capitalise the next word, as in "The opening reminder is set…", "Every sub-page by its row…", "The extension and red-packet tooltips…". For the class comment the code list was the whole structure, so I'll rewrite it as a plain list of topics: the opening reminder, the sub-pages, the tooltips and the 0元趴 page, and the _1 variants. I considered replacing the codes with clearer labels. That would still tie the comments to a grouping that can drift, and the method names plus the descriptions already say what each test covers.

The descriptions should otherwise stay exactly as they are. That includes class names such as FinanceItemFirstFragment_1 and ManageFinanceInfoActivity_1, the "10101 closes" note, and the 0元趴 text, because these are real things the tests check. Annotations, method names and bodies stay untouched, including @SuppressWarnings("unchecked") on firstFragmentVariantShowsRateAndCountdown. I'll make the same cleanup in ManageFinanceInfoActivityTest so the two classes read alike. I should also check other classes built on DetailTestSupport, and DetailTestSupport itself, for leftover D-codes.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before. A quick search for the "D" followed by a digit pattern in these test sources should come back empty afterwards.